When VMDK disks are excluded by position with an entry like VMDK[2-3], every exclude entry that follows is also read as a disk position. A later plain entry such as a disk name then adds nothing and is silently lost. Each exclude entry should be read on its own, so that mixing positional and named excludes works as written.

In initExcludeVMDK, vmdkRegexFilter is declared once before the loop over lExclude. It is set to true when an entry matches VMDK[...], and it is never cleared. Every entry after the first positional one therefore takes the position branch. An entry that is neither a number nor a range adds nothing there, and the javadoc even records that behaviour. Ordering decides the outcome, which is plainly unintended: a "vmdk..." name placed after a VMDK[...] entry no longer gets its brackets stripped and stored. The runtime include/exclude configuration class has the same sticky flag and gets the same fix.

The smallest fix is to reset vmdkRegexFilter to false at the top of each iteration. Moving the declaration inside the loop would also work. The reset keeps the existing structure and matches what I'm doing in the other class. I'll update the javadoc to say the switch holds for that entry only. A test should put "VMDK[2]" before a plain name and check that the result holds vmdk1 plus that name, stored unchanged or with its brackets stripped if it starts with "vmdk".